Statuses for the fast payment system document types (the payment and its refund) do not resolve to a resource key. The status-8 and status-9 variants of these documents come through with no text in the UI. They need to map to their string resource names the same way other document statuses already do.

ResourceKeyMap fills a keysById map that pairs each R.string status id with its resource name. Entries follow a status_N_DocumentType pattern. ServiceConnection already has entries for both status 8 and status 9, but the fast payment documents have none. A lookup for those statuses therefore probably finds nothing and the label shows blank. The fix is to register four entries: status_8 and status_9 for SystemFastPay and for SystemFastPayBack. I place them next to the ServiceConnection entries in each block so the grouping stays readable.

I'm keeping these as explicit puts rather than building the name from parts. A nearby comment warns that the second part of status names is letters, not digits, and that parsing every status name as an integer throws NumberFormatException on one entry. Generating names would invite that kind of brittleness. The matching string resources still have to be added with exactly these names, probably in every localized strings file, or R.string references will not compile. A test should check that all four ids map to their literal names.